In the home swipe handler, the local that holds the selected slot's position is named `indexOf`, the same as the function that computes it. That makes the drag logic and its comment harder to read. Give it a clearer name and leave the behaviour unchanged.

At present the handler looks up `this.selected` in `items` and stores the result in a local called `indexOf`. When there is more than one item, a drag above 30 selects the previous slot if the index is above 0. A drag below -30 selects the next slot if index + 1 is still within the list. Either move calls `onSelect` and consumes the pointer change. The local shares its name with `CollectionsKt.indexOf`, so expressions like `indexOf - 1` read like a function call. The neighbouring compose lambdas are getting the same kind of cleanup, such as `label`, `slotNames` and `onBack`.

I'm renaming the local to `index` and updating the comment that mentions it. I'm not reshaping the bounds checks. Every comparison, the 30 threshold and the -1 case stay as they are, so a missing selection still lets only a forward drag act, and it picks the first slot. No test should change. Existing coverage of the back, forward, end-of-list and missing-selection cases should still pass.